Several classes call RxJava factory helpers through single-letter names such as RxJavaPlugins.f and Completable.j. That hides what each call does: create a single-threaded scheduler, complete at once, or fail. The calls should use the library's readable names so the code is clear and easier to maintain.

In PlaybackPositionSync the default processScheduler comes from RxJavaPlugins.f with an RxThreadFactory named "OnAudioPlayPositionChangedUC.processScheduler". When no beat update is needed, the mapping branch returns Completable.j(). From how they are used, these are the single-thread scheduler factory and the empty completed Completable. The same pattern shows up in AudioAnalysisDataUpdater, AnalysisEngineResource, OnAudioRecordingPositionChangedUC and EncodeToAacRecordedSong. There Completable.v, Completable.m and Observable.i0 stand for error, defer and error. I will switch each one to its public name: createSingleScheduler, complete, error and defer. The behaviour should stay the same.

I am limiting this pass to the factory calls. Operators such as .D(), .t, .G, .k0 and .E0 keep their current names for now. Their meaning is less clear, and they still need a careful look before I rename them. One comment in AudioAnalysisDataUpdater mentions Completable.j() and needs the same update. A test should check two things: the scheduler thread keeps its name, and the branch that skips the update still completes without calling updateBeatPositionSS.